When the constellation data import on the main screen fails part way, for example because a fortune key does not parse as a number, the rows written before the failure stay in the database. On the next start the table is no longer empty, so the app never requests the remote data again. Users are left with incomplete constellation and fortune data for good, and only clearing app data fixes it. A failed import should leave nothing behind, so the fetch happens again at the next start and the data ends up complete.

Right now MainActivity decides at startup whether to fetch: it asks ConstellationDao.countConstellations() and calls presenter.fetchData only when the count is 0. The import method then loops over the ConstellationJson list. For each item it inserts a ConstellationEntity, takes the generated id (narrowed to int), and calls parseAndInsertCommonFortune for today, week, month and year when they are non-null. Each insert commits by itself. parseAndInsertCommonFortune strips the lowercase type name from each map key and runs Integer.parseInt on what is left, so a key like "week2" gives 2. Any key whose remainder is not numeric throws in the middle of the loop.

That exception is the trigger, but the real cause is that the import is not atomic. The constellation rows inserted before the throw persist. The gate is "count == 0", so one surviving row is enough to stop the fetch from ever running again. The existing comments admit this: an interrupted import is never retried, and rows inserted before a bad key remain.

One option is to make the startup check smarter, for example by counting fortunes or checking for an expected number of constellations. That spreads knowledge of the data shape into the gate and still leaves partial data on disk. Another is to catch the parse error and skip bad entries, but that quietly produces incomplete data. I prefer to wrap the whole loop in a single transaction. Then any throw rolls everything back, the table stays empty, and the existing count check already does the right thing. To do that I need a way to run a transaction through DatabaseManager. I'll add a runInTransaction(Runnable) there that delegates to the underlying database's runInTransaction, and call it with a lambda around the existing loop. The captured DAOs are effectively final, so the lambda works without restructuring. The generated constellation id is still available inside the transaction, because the insert returns it before commit, so the fortune rows can link to it as before.

On edge cases: the exception still propagates out of runInTransaction after the rollback, so whatever handled or crashed on it before still sees it. I should probably check how the caller of the import treats a thrown exception, since this change only guarantees the database state. An empty list simply commits nothing. A failure in any item, including the last one, rolls back the earlier items too, which is the intended all-or-nothing behaviour. I also need to check that the import runs off the main thread if the database disallows main-thread access. That is unchanged by this work, but a transaction makes the work a single longer block.

Beyond the code, the comments need to match the new behaviour. The startup comment should say a failed import is rolled back and the data is requested again at the next start. The comment in parseAndInsertCommonFortune should say a non-numeric remainder rolls back the whole import rather than leaving earlier rows behind.

A test should feed the import a list where a later item has a bad fortune key, such as "weekX". It should assert that the exception surfaces, and that afterwards countConstellations() returns 0 and no fortune rows exist. A second test with fully valid data should confirm that all constellations and their fortunes are written with correct linkage and sequence numbers, so the transaction wrapper does not change the happy path.